On the account-deletion code screen, entering the fifth digit should submit the code through the main view model. Right now the dispatch for that field has no block it can launch to run the submission, so that flow cannot be built or used.

`submitCode(viewModel, code, onSuccess)` is a top-level suspend function. It runs the submission, and on failure it puts the fixed "Что то пошло не так" error into `codeError` in the `stateFlow`. `DispatchFunction` kind 3 is the handler for the deletion code's fifth digit. It gets the `MainViewModel` from `component.model` and builds a `ScreenAction(component, 1)` as the navigation callback. It then needs something to hand to `launch` as the block. Kind 5 already does this for sign-in by constructing a `TokenSaveCoroutine(vm, sendSms, null)`.

I'll give `submitCode` the same shape. That means a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, code, onSuccess and an unused completion, and calls `submitCode`. It keeps the two code screens consistent, and the dispatcher probably builds it with the same four-argument call. An inline lambda would also work, but it would differ from how kind 5 is written. The scope argument goes unused.

A test should check that the fifth digit triggers exactly one submission with the typed code. It should also check that success runs the navigation callback, and that a failure sets `codeError`.